When a download finishes or fails in TitledFragment's queue, the completion receiver is torn down separately in each branch, depending on whether more items are queued. This duplication appears on every download screen and adapter. It is easy for a later edit to miss a branch and leave the receiver registered or registered twice. The receiver should be dropped once, unconditionally, whenever a download ends, and the queue should behave exactly as it does today.

Right now `downloadReceiver` handles both `STATUS_SUCCESSFUL` and `STATUS_FAILED` the same way. It removes the head of `queuedPositions`. Then, in each arm of the size check, it calls `activity.unregisterReceiver(downloadReceiver)`. One arm follows the call with `startDownload` for the new head. The other clears `downloading`. Both paths always unregister, so the split expresses nothing. The comments also describe the unregister as tied to the "more work" case, which is misleading. I want one unregister right after the head is removed. The branch then only decides between continuing and clearing `downloading`. The comment should say plainly that the ended download's receiver goes and that `startDownload` registers it again. I am not moving the unregister into `startDownload`, because the receiver would still need dropping when the queue empties. The header doc comment needs the same rewording.

Ordering mostly stays the same. The one difference is that when the queue is empty, the unregister now happens before `downloading = false`. If the unregister throws, the flag stays set. On the success path that exception lands in the existing catch. I need to keep that in mind rather than assume the two versions are identical.

The same shape repeats in PipFragment2, TagWiseImageFragment and the `ChulaVista.instance` adapters, so they all get the same treatment. A test should check three things. With items left, the receiver ends up registered exactly once for the next download. With an empty queue, it is unregistered and `downloading` is false. Both cases must hold for success and for failure.